The string accessor that data-binding classes call on NativeBridge has an unclear name, g_rlJZS4, so readers cannot tell what these calls do. Every call site across the binding classes should use a descriptive, readable accessor name, with behaviour left exactly as it is.

In ThreePanelBinding, the static block passes three include names, fetched by index 6930 to 6932, into includes.setIncludes for slots 1 to 3. The bind method compares view.getTag() against the string at 6933 and throws a RuntimeException whose message starts with the string at 6934. All of these fetches go through NativeBridge.g_rlJZS4, and that name says nothing about what it returns. The same pattern shows up in SecureCodeCardBinding, WebViewLayoutBinding, TextDetailsBinding, EditOptionBinding and other binding classes.

I'm renaming the accessor to lookupString, both in NativeBridge and at every caller, including files not covered here. I'm not adding a wrapper that keeps the old name. The indices, the arrays passed to setIncludes and the tag check all stay the same, so the resolved strings should not change. Any missed caller would fail to compile, which makes gaps easy to find. A test should bind a correctly tagged root view and check that a wrong tag still throws with the same message prefix.